Actors leave activities, but an activity stays open after its last participant has left. The cat, for example, can still find grandma's play activity open when she is long gone. An actor's reported current animation also keeps showing a leftover animation set after the duet that set it has ended, instead of the clip actually playing. Scripts also have no way to put an actor back to a plain pose, with no clips and the skin's own attachments, or to learn the actor's size on screen. Activities, animation reports and start states should reflect what is really happening.

Today `leaveActivity` only clears the actor's own `activity` field. Nothing closes the activity in `life`, so `isActivityOpen` keeps returning true for an empty activity. The cat's `doScriptFinish` checks exactly that before starting its play scene, so it could wait for a partner who is gone. I want the last one out to close it: remember the name, clear the field, and if no one in `life.cast()` still reports that activity, call `life.closeActivity`. If the actor has no activity, there is nothing to do, so it returns early. A test should pin down that the activity stays open while one participant remains and closes when the final one leaves.

`currentAnim` prefers `animSet` whenever one is set. That set is only meaningful while a duet runs the actor. I will use it only when `currentScript?.duet` is non-null and otherwise fall back to the clip on track 0, rather than clearing `animSet` at every place a duet could end. A test should check both cases.

I also need a plain start state for scripts such as grandma's: reset the animator and put the skeleton back to its setup pose. An on-screen scale is just `scale` times the view's scale. The `setupSkeleton` hook in `load` probably has no overrides left, since subclasses now apply skins themselves. I still need to confirm that before I drop it, so that `load` goes straight from setting the skeleton to `loader.prepared()`.